On the technician VIN screen, the mode radio group does nothing when the user switches between its options. Also, when the VIN lookup returns no result, the loading dialog just closes silently. Selection changes should take effect, and a failed lookup should show the server's message.

In onCreate the activity finds the RadioGroup rdg but never sets a listener on it. So even though the class seems to implement the check-changed callback, switching between check1 and the maintenance button rdbtn_mainten never reaches it. The whole fix for that is to register the activity with setOnCheckedChangeListener(this) right after the view is found. I should confirm the class really implements RadioGroup.OnCheckedChangeListener and that its onCheckedChanged handles both button ids. check1 is set checked before the listener is attached, so that initial state does not fire the callback.

In the lookup callback, GoloProgressDialog is dismissed first. A non-null result then starts the next activity with the "vinptInfos" extra. A null result does nothing, so the user gets no feedback. M looks like the server message passed into the callback, though its name is unclear. I'll show it with a short Toast in an else branch. I won't add a separate screen, so the current flow stays as it is. The existing comment should say the message is shown. M may itself be null, which is worth checking. Tests should cover that the toast appears on a null result and that toggling the radio buttons calls the handler.